The navigation-target type in app.menu is called NavAction. That name is misleading: the value it holds is a destination id plus an argument bundle, and nothing in it acts. The type should be named Direction everywhere it is used, including the email-edit-to-OTP navigation in EditInfoScreenKt. Navigation behaviour must stay exactly the same.

In the email-edit path of EditInfoScreenKt, a successful validation builds a Bundle. It holds the OTP delegate and an EditInfoOtpData under ARGUMENT_OTP_DATA. That bundle goes into a NavAction with R.id.user_edit_email_to_otp, which is passed to emailViewModel.navigate as a ToDirectionsCommand with false and 14. The type is only a destination id paired with arguments, so "Action" is the wrong word for it. I'm renaming it to Direction. Other call sites also use its DirectionsBuilder.create helper, and that reads naturally once the type is called Direction.

I could keep NavAction as a deprecated alias to shrink the change. I prefer a clean rename across every user: the view models, the continuations, the DalmeRia action, the payment navigator, the error listener, the binding impl and this screen. That way only one name exists. Nothing else moves here, just the import and the constructor. The destination id, bundle keys and command flags stay identical. A test should check that a valid email still navigates to user_edit_email_to_otp with the same ARGUMENT_OTP_DATA, and that the project compiles with no leftover NavAction references.